The kiosk print screen hard-codes the numbers 56 and 103: 56 as the "PRINT_WAY" extra sent to PhotoSizeSourceActivity, and 103 as the request code it starts with and then checks in onActivityResult. These raw numbers are easy to get out of step with the rest of the app. The screen should use the app's shared named values, with behaviour unchanged.

Right now KioskPrintFragment builds an Intent for PhotoSizeSourceActivity, puts "PRINT_WAY" = 56 on it, and starts it with request code 103. The switch in onActivityResult only handles case 103, where it clears the shared photo path after a successful selection. The same number has to appear in two places, and 56 has to match whatever PhotoSizeSourceActivity compares "PRINT_WAY" against. If someone edits one literal and not the other, the result is silently ignored or the wrong print mode is chosen, and nothing flags it.

The project already has JumpRequest in com.evreza.likoda, which probably holds these identifiers. I'll import it and use JumpRequest.KIOSK_PRINT for the extra, and JumpRequest.SIZE_SOURCE_REQUEST for both the start call and the case label. I'm reusing that class rather than adding private constants, so the receiving activity and this fragment read from one source. I still need to confirm that those constants equal 56 and 103. If not, behaviour changes. The case label also needs a compile-time constant, which a static final int satisfies. The comment above startActivityForResult still says 103 and may deserve a wording update. A test should check that the started intent carries the kiosk print value and that a RESULT_OK return on that request code clears the path.